Several screens in the app build their toasts with a bare 0 as the duration argument to CustomToast.makeToast. This includes the SD card settings screen's format-failed message. The call works, but a reader cannot tell what the 0 means without knowing the Toast constants. The SD card settings activity also has some leftover clutter: a duplicated import and redundant casts of presenter to the type it already has. The screens should say plainly that these are short toasts and drop the noise, while the user-visible behaviour stays exactly the same.

In SdCardSettingActivity, showFormatFailed calls CustomToast.makeToast(this, 0, ...). The 0 is the value of Toast.LENGTH_SHORT, so naming the constant instead changes nothing at runtime and only makes the intent visible. The same magic 0 appears in other activities and a view holder: time zone, OSD info, device setting, camera name, name/location and location items. I'm replacing it in each one so the codebase reads consistently, and adding the android.widget.Toast import where a file lacks it. DeviceSettingActivity already builds a Toast local, so the class is probably already imported there.

The activity is declared as TPMvpActivity<SdCardSettingView, SdCa…>, so presenter is presumably already typed as SdCardSettingPresenter through the generic parameter. That makes the explicit (SdCardSettingPresenter) casts in the init branch, onDestroy and onFormatConfirmed redundant. I'm dropping them rather than removing the local variables. The locals carry a readable name and the surrounding code uses them, so keeping them keeps the edit small. This is only correct if the base class exposes presenter with the generic type. I still need to confirm that in TPMvpActivity, because if it's declared as a raw base type the code won't compile. CameraNameSettingActivity gets the same treatment. The duplicated callbacks.WindowInsetsListener import is harmless but noisy, so one copy goes.

Nearby I'm also doing small, behaviour-neutral clean-ups. In DeviceSettingActivity the -20580 literal gives way to ErrorConstants.APP_ACCOUNT_IS_NOT_BINDED_TO_DEVICE. I need to check that this constant really equals -20580 so the unbind branch keeps firing. In NameLocationActivity I'm removing needless (int) casts on resource IDs and renaming the parameters i and str. Nothing here warrants a new test. Existing UI tests should still show the format-failed and network-error toasts with the same text and short duration. A compile check covers the cast removals.